The cart screen, like much of the app, still uses the old project-local `DateTime` type for timestamps. It needs to move to the ThreeTen backport's `ZonedDateTime`, the type the app is standardising on. Otherwise the cart keeps producing transaction dates in a type that no longer matches the rest of the migrated models and helpers. When a customer is picked from the cart, the transaction date should still be "now".

Right now `CartActivity` imports `time.DateTime`, and in `navigate(customerId)` it calls `setTransactionDate(DateTime.now(), true)` after setting the selected customer. Other models across the app are switching their timestamp fields and constructors from the old `DateTime`/`datetime.DateTime` to `org.threeten.bp.ZonedDateTime`. That includes payment history, the kitchen `Product`, the ticket UI models and the report UI states. The sales invoice's `setTransactionDate` probably now expects `ZonedDateTime` too, so the cart has to pass `ZonedDateTime.now()`. I'm doing a direct swap of import and call site rather than adding a conversion shim, because the target type is meant to replace the old one everywhere. I'll confirm that `setTransactionDate` takes `ZonedDateTime`.

In the same file, the subtotal accumulator uses `Ref.ObjectRef<BigDecimal>`. I'll import `kotlin.jvm.internal.Ref.ObjectRef` and use it unqualified, matching the move of other files to `kotlin.jvm.internal.Intrinsics`. The subtotal logic itself stays the same: it starts at zero and adds each line's subtotal. A test should check that selecting a customer via `navigate` sets that customer with `isNew = false`. It should also check that it sets a transaction date close to the current zoned time and notifies the lines.